The ad layout classes use field and method names that describe the wrong thing. The retry task calls its `a` object a "callback" or "listener", but it is the ad being loaded again. Names should match what the values hold, so readers can follow the retry path.

In DelayedPost the field of type `a` is called `callback`. It is handed to AdLoadTask, which stores it as `listener`, and its comment says the task gives the shared static request to the listener. But what `run()` does is call `a(AbstractAdLayout.adRequest)` on that object, which means loading the ad again. So I am renaming the field and the constructor parameter to `ad` in both classes and rewording the AdLoadTask comment to match. The behaviour stays the same: DelayedPost still sleeps for 60000 ms and then posts to host's UI thread.

The same mismatch runs through AbstractAdLayout. `interstitialLoaded` is set right after `interstitialAd.b()` in CounterUpdateTask, so it becomes `interstitialShown`. The retry counter is shared by banner and interstitial failures, so it becomes `adLoadRetries`. `updateScreenSize` rebuilds the ads layout, so it becomes `updateAdsLayout`. The instance flag and host field get matching names. The test harness sets these statics by reflection through string names, so AppHost has to use the new names or the reset fails at runtime. A test should check that the reset still works.